The security tip screen's countdown button is fragile. If the button label contains a percent sign, formatting can fail or produce garbage. The seconds value also changes later on the UI thread than the timer expects. The label should show the text followed by a correct "(Ns)" every tick.

In both countdown timers, the else branch posts a runnable that calls String.format with displayText concatenated into the format pattern. It also calls countDown.getAndDecrement() inside that lambda. That causes two problems. A label containing '%' (plausible in some translations) is read as a format specifier, which can throw or mangle the text. And the decrement only happens when the main thread runs the post. The timer thread's check on countDown on the next tick can therefore see a value that has not been decremented yet, so ticks may repeat a number or the enable step may be delayed.

I'll call getAndDecrement() on the timer thread, store it in a local, and capture that value in the posted lambda. Only the "(%ds)" suffix gets formatted, and displayText is prepended as plain text. Escaping '%' in displayText would fix only the first problem, so I'm not doing that. Both timer blocks get the same edit. A test should check that a label containing '%' renders unchanged plus the suffix, and that each tick shows a strictly decreasing number.